On the withdrawal bank-card screen, a failure to read the card-list response is silently ignored. The user just sees a stale or empty list with no explanation. The screen should instead say that loading failed. Leaving the screen should also stop the shimmer animation and close any open progress dialog, so nothing lingers or leaks.

Today `parseJson` catches any exception and only prints the stack trace. The doc comment says this leaves the current list as it was. For a type 1 request, which rebuilds the list, that means a malformed response leaves `listView` showing whatever it showed before, and `tv_no_data` never appears. I want the type 1 failure path to mirror the empty-data case: show `tv_no_data` with the text "获取失败", hide `listView`, and hand `arrayList` back to `listAdapter` so the adapter stays consistent. Type 0, the delete report, keeps its current print-only behaviour. Whether `arrayList` was already cleared before the failure still needs a look. The doc comment has to be updated to match.

In `onDestroy`, the code only nulls `mDialog` so that late HTTP callbacks skip the dismiss. A dialog that is still showing would leak its window, so I dismiss it first when it is showing. I also cancel `shimmer` if it is animating. A test should feed invalid JSON with type 1 and check the failure text and visibility, then destroy the activity mid-request.